The service provider for ZDBM_DCR_LCV_SRV_01 still calls the builder and context through opaque short names (D2, s2, F1, c0). Its sibling service providers use readable method names. Make this one match them, so the setup reads clearly and the same way everywhere.

createService in ServiceProvider builds an ODataServiceBuilder and turns strictness off with D2(false). It sets an options value of 0x8023101 through s2, parses ServiceMetadata.metadataDocument under the name "ZDBM_DCR_LCV_SRV_01" with F1, and sets "23.4.4" on the result with c0. The other providers, DetailService and LovServiceProvider, are moving to setStrict, setOptions, parse and setNamespace. If this file keeps the short names, it probably stops compiling once the builder exposes only the readable API. I switch each call to its readable name one for one. I keep the arguments as they are, including the hex literal, which equals the 134361345 the siblings pass.

I still need to check any other callers in the project that use the old short names on these types. A test should confirm that createService returns a context for "ZDBM_DCR_LCV_SRV_01" with namespace "23.4.4" and that its entity sets resolve.